Tearing down a WebRTC call does not free everything the client creates. After `release()` runs, the camera capture helper thread, the local audio and video tracks, and the peer connection factory are still allocated. Repeated call setups therefore leak native resources and threads. Releasing the client should free every WebRTC object it built, in an order that avoids use-after-dispose.

Right now the capture setup builds a SurfaceTextureHelper into a local `surfaceHelper` and never keeps it, so `release()` has no way to dispose it and its "CaptureThread" probably stays alive. `release()` also disposes the capturer, both sources and the peer connection, but it never touches `localVideoTrack`, `localAudioTrack` or `peerConnectionFactory`. All of these hold native objects. I'll keep the helper in a new nullable field next to the other WebRTC members, assigned where it is created, and dispose it in `release()` along with the tracks and the factory.

Order matters here. The helper is disposed right after the capturer, which uses it. The factory goes after everything it made, including the peer connection and tracks. eglBase stays last because the renderers still draw with its context. I'll update the doc comment to say this. The tracks are disposed after the peer connection. I should check in the WebRTC build whether `PeerConnection.dispose()` already frees attached tracks, because disposing them twice could crash. The null-safe calls cover a partial init where the factory or helper was never built. A test should check that `release()` works after a full init and after a failed one, and that no capture thread is left over afterwards.